The address-choosing fragment in the shop flow keeps its view binding after its view is destroyed. This can leak the whole view hierarchy while the fragment sits on the back stack. The binding should live only as long as the view and be released when the view goes away.

Today ShopChooseAddressFragment holds FragmentShopChooseAddressBinding in a lateinit var and assigns it in onCreateView. A fragment's view can be destroyed while the fragment instance lives on, for example on the back stack. The binding then still points at the old views, keeping them and their context in memory until onCreateView runs again or the fragment is destroyed. The existing onDestroy override runs too late to help, because it only fires when the fragment itself dies.

I'll use the usual nullable backing field, _binding, with a non-null binding getter so the rest of the class keeps reading binding unchanged. I'll add an onDestroyView that calls super and then clears _binding. A lateinit cannot be reset, so it doesn't fit. The edge case is any code that touches binding after onDestroyView, such as observers, callbacks or posted work, which would now throw on the !!. I still need to check that observers use viewLifecycleOwner and that onDestroy doesn't touch binding. A test should confirm that navigating away and back re-inflates the view cleanly without a crash.